The file-move helper that takes a SettingVo carries its own full copy of the rename-then-copy logic for local moves. The same logic already exists in the plain fileMove(String, String, boolean). The two copies can drift apart, so a fix to the fallback copy or to source deletion in one would silently miss the other. I want one implementation of the local move that both entry points use, with the explanatory comments kept alongside it. Callers must see the same behaviour and the same return strings as today.

Today the SettingVo overload has two branches. The else branch handles a local move. It tries File.renameTo, which can fail, for example across volumes. On failure it copies with FileChannel.transferTo in a loop sized from the source channel, and throws "Incomplete channel copy" if it falls short. If that throws, it closes both streams quietly and retries with a buffered stream copy using StaticVariables.iBufferSize. If that also fails, it returns ex.toString(). When the rename or either copy succeeds and pOldFileDelete is true, it deletes the source. The standalone fileMove(String, String, boolean) says in its own comment that it runs the same rename-then-copy sequence with no SMB option. Reading both, the sequences do match: same rename, same channel loop, same buffered fallback, same delete guard.

So the problem is pure duplication. Nothing is broken yet, but any change to the fallback logic has to be made twice, and that is easy to forget. The fix that follows from the code is to have the else branch return fileMove(pInFileName, pOutFileName, pOldFileDelete) directly. The other direction, having fileMove build a SettingVo and call the overload, would be worse. fileMove has no settings to pass, and it would pull the SMB decision into a path that never needs it. Extracting a third private helper adds nothing, because the public fileMove already has exactly the signature the local branch needs.

The comments in the inline copy are the useful part. They explain why a renameTo failure falls through to copying, what the channel copy does, why reopening the output truncates partial output from the failed channel attempt, and that the delete after a successful rename just returns false. I move those into fileMove at the matching spots. I drop the "same sequence as the local branch" note, since fileMove becomes the only copy.

Return values need care. The old else branch fell through to the end of the overload, which by its comment returns an empty string on success and the exception text on failure. Returning fileMove's result directly keeps that behaviour only if fileMove also returns "" on success and ex.toString() from its inner catch. The structure suggests it does, but I still need to check the end of fileMove before relying on it. The SMB branch of the overload is untouched. Any code after the if/else that the local path used to reach is now skipped for local moves. I need to confirm that this is only the final return and nothing else, such as logging.

No other file should need changes. Callers of either overload keep their signatures. Callers that pass a SettingVo for a local move now go through fileMove, which should make no difference to them.

Tests should pin the local path through the SettingVo overload, since that is the code that changes. On a same-volume move, the rename succeeds, the target exists, the source is gone, and the result is "". When rename fails, or is forced to fail, the copy fallback produces identical bytes. With pOldFileDelete false the source must remain after a copy, and with true it must be removed. A missing source must return a non-empty exception string and must not delete anything. Running the same cases against fileMove directly and comparing results would show the two entry points agree.